The small Runnable tasks that place chat rows in ChatChatActivity call static entry points with unclear names such as lambda$initMsg$10 and initMsg, with argument orders that differ from task to task. Nobody can tell which one draws an image, text or voice row. Each task should go straight to the activity's own image, text or voice row method, so the chat screen's code can be read and safely changed.

Right now showImageMessage, showMessage and showVoiceMessage are private. Each one posts to runOnUiThread and places the row by the offered and moreMessages rules in its javadoc. A null chatUser adds only the header, and own rows are treated differently. Because these methods are private, the task classes in the same package cannot call them. They go through static helpers instead, and the argument order changes from one helper to the next (message, flag, list, user against message, flag, user, list). That mismatch is easy to get wrong.

I am making the three methods package-private, not public, so the tasks can call them while the methods stay inside the chat package. I could turn the tasks into inner classes, but that would change many more classes than this. Each task then calls its method with the activity's own order: user, message, flag, list. I have to map each task's stored fields onto that order with care, because the field order differs between the tasks. The behaviour inside the methods should not change. showMessage still casts the body to EMTextMessageBody, so only text messages may reach it. The long-click task's new path needs access to messageAdapter, and that still needs a look.

A test should check that each task's run() reaches the right kind of row with its arguments in the right places. It should also check the null-user case and both values of offered.